Analytics events across the app are built through several different helpers, each with its own argument order and its own name for the priority field. One example is the mic mute/unmute event in the bottom bar click listener. I want every call site to build events the same way, so tracking code stays consistent and easy to audit.

Today, when the mic seat is muted or unmuted, ClickListener builds its EventTracker with AppUtils.newEventTracker. That helper takes the log-name prefix and the state value as separate arguments, placed ahead of the logger, the tag and the convention. Other places do the same thing through EventTracker.create or StatisticHelper.trackAction. They set type, level or reportMode, and some call report() where others call send(). I am moving everything to the shared factory j0_2.g. It takes the logger, the tag, the full log name and the convention, in that order. The name j0_2 is unclear, but it is the common entry point.

So I join the prefix and the state into one string here. The "type" param, priority 0 set before send(), and the "mic_voice" convention all stay as they are. The AppUtils import becomes unused and goes. A test should check that the full log name ends with "off" when disableMic is true, and with "on" when it is false.